When I tap the follow/fans entry on the "me" tab, the follow/fans screen opens without knowing my current follow and fan counts. It should open already showing the logged-in user's numbers, so they are right from the start and do not look empty or stale.

Right now the tv_me_follow_fans branch in MultiMeFragment's onClick just navigates to "/garnetro/follow_fans" through V6Router with no extras. The destination gets nothing from the caller, so it cannot show the counts on arrival. The logged-in user's data is already on hand through UserInfoUtils.getLoginUserBean(), and UserBean exposes getFollownum() and getFansnum(). So I will read the bean at click time and pass both values as string extras, "followNum" and "fansNum", with withString on the router builder.

The receiving screen probably needs to read those two keys, and the exact names have to match there; I still need to check that. Passing the values keeps the fragment from making an extra request. One edge case is a null login bean if the user is not logged in. I also still need to check how the "me" tab guards that case, because user.getFollownum() would throw on null.

A test should open the "me" tab as a logged-in user and tap the entry. It should then confirm the follow/fans screen receives and shows the same follownum and fansnum as the stored UserBean.